The contacts list has two paging bugs. When a later page comes back with fewer contacts than a full page, those contacts are never shown, because paging ends without them. And after a failed request, the list stops loading anything until the screen is reopened. Both need fixing so every contact appears and loading recovers after an error.

In the presenter, `isRequest` guards against overlapping loads. It is set before subscribing and cleared only in `onComplete`, and its own comment says so. When the observable errors, `onComplete` never runs, so `isRequest` stays true and every later refresh or load-more is probably ignored. I'll override `onError` in the same observer so it clears `isRequest` and then calls `super.onError(e)`, which keeps whatever error handling the base observer does. I won't touch `pageNo` there, because a failed page should be retried, not skipped. I'll also update the field's comment to match.

The second bug sits in the branch that handles a null, empty or short later page. That branch sets `hasMore = false` and posts the end-of-list UI, but it never appends the returned contacts to `dataList`, so a final partial page is lost. Appending is fine when the list is non-null and a harmless no-op when it is empty. A test should check two things: a short last page ends up in `dataList`, and a request started after an error is accepted.